Logging in the payment screen and across the app goes through `a.a.c`, a class with an unclear name, so it is hard to read and maintain. I want every log call to use Timber directly, keeping the current levels and message text.

In the Alipay flow of `PayModeActivity`, the `flatMap` logs the pay info through `a.a.c.c` before calling `PayTask.payV2`. When the result status is not "9000", it logs memo and result through `a.a.c.e` and then shows the failure message. Across the codebase, `c` is used like debug, `e` like error, and `a(tag)` like a tag call. So I map them to `Timber.d`, `Timber.e` and `Timber.tag`, and keep each message string exactly as it is. One call site elsewhere calls `c` on a null-cast `a.a.c`. That does not fail at runtime, since `c` is called statically, but it is one more reason to drop the class everywhere.

I use the fully qualified `timber.log.Timber` here rather than adding an import. This file already mixes fully qualified names with single-letter members like `a(...)`, and a qualified name avoids any clash. The confirm path through `g_3.confirmOrder` is untouched.

One thing still needs a look: Timber discards logs unless a tree is planted, so I should check that the application plants one. A test could plant a recording tree and check two things. A non-9000 result should log at error level with memo and result. The pay info should log at debug level.